The chapter-selection coroutine, like several other classes in the app, relies on in-house helper classes for tasks the Kotlin standard library already covers: rethrowing a failed resume value, viewing an array as a list, and taking the first element of a list. Duplicated wrappers like these are hard to keep consistent. Another helper could drift in behaviour, and readers have to check each one. The selection logic should call the standard library directly and behave exactly as it does now.

SelectedChapterLoader.invokeSuspend starts by calling ResultHolder.throwOnFailure on the incoming object. When selectedId is 0, it builds an Integer array holding the pending counter from state.getSelectedIndex() and the "lastCh" preference, which defaults to 0. It walks that array through ArrayHelpers.asList looking for the first non-zero candidate that names a known chapter. If nothing matches, it falls back to the id from ListHelpers.first(chapters). Whether or not a selection already existed, it then resets state.selectedIndex to 0. The only thing I want to change is where those three helpers come from. I'm switching them to ResultKt.throwOnFailure, ArraysKt.asList and CollectionsKt.first, so the class no longer imports app.results.ResultHolder, app.collections.ArrayHelpers or app.collections.ListHelpers.

I'm not rewriting the loop in more idiomatic form or adding an emptiness check, and I'm doing that on purpose. The candidate order, the zero test and the fallback all have to stay as they are. CollectionsKt.first still throws on an empty list, so an empty chapter list fails here as before, provided the old helper threw too; I probably need to confirm that. The same swap is going on in other classes as well. Some use ResultKt.createFailure and Result.Failure, some use ExceptionsKt.addSuppressed, and some use the StringsKt and MapsKt calls. Any remaining users of these helpers still need a look before the helper classes can be deleted.

A test should keep the documented behaviour fixed. Take counter 0, stored value 7 and chapters 3 and 5: the result should be 3. A non-zero counter that matches a chapter should win over the stored value. An existing non-zero selection should stay untouched while the counter still resets to 0. A failure passed in as the resume value should be rethrown before any of this work runs.